Every token and every /ability cooldown currently lasts 10 seconds, whatever is configured. A token's cooldownSeconds and an ability's cooldown setting are ignored. For example, the Creeper token's secondary should block reuse for 12 seconds, and the jump ability for 90, yet both free up after 10. The "on cooldown for Ns" and ready messages also count down from 10. Each cooldown should last as long as its token or ability says, per player and per key, so that server owners can tune balance through config as they expect.

AbilityManager keeps, per player UUID and ability key, the millisecond time of the last use. isOnCooldown treats a key as cooling down while less than 10000 ms have passed since then. getRemainingCooldown computes (10000 - elapsed) / 1000 and clamps negatives to 0. setCooldown takes only the player and key, so nothing about the length ever reaches the manager. Both callers, PlayerListener for tokens and AbilityCommand for /ability, already have the real value to hand in token.getCooldownSeconds() and ability.getCooldown(), but they have no way to pass it.

I could keep storing last use and look up the length again at check time. But the manager only receives a key string, so it would have to either store the duration next to the timestamp or go back to config, and both add coupling. It is simpler to take the seconds in setCooldown and store the end time, now + seconds * 1000L, using a long multiply so large values cannot overflow int. isOnCooldown then becomes now < endsAt, and the remaining time is (endsAt - now) / 1000, still clamped with Math.max. Entries are still never removed, and calling setCooldown again still overwrites the old value and restarts the full cooldown. I'll update the class and method comments to describe end times instead of a fixed window.

The truncation edge stays as it is. With 500 ms left, isOnCooldown is true while getRemainingCooldown reports 0. Once the end is 2,000 ms past, the raw result is -2 and gets clamped. The comment about the negative case needs rewording in terms of time past the end. Both callers have to pass their configured seconds. Any other caller of the two-argument setCooldown probably needs the same fix, and I should look for them.

Tests should pin down a few things. The Creeper secondary action bar should show 11 or 12 seconds, and the Ready message should appear after 12 seconds of ticks. Jump should report 89 or 90 seconds. In the manager test, setting 12 seconds should leave at least 11 remaining, separate per key and per player. Writing end times straight into the map should cover both edges: 500 ms ahead means still on cooldown with 0 remaining, and 2,000 ms behind means not on cooldown.